The surplus listing crashes when a listing's image URL lacks the "&w=[w]&h=[h]" size placeholder. Such URLs should load as-is, and URLs that contain the placeholder should still have it stripped. One oddly formatted item should not bring down the list.

In SurplusListingAdapter, the row-binding code takes item.getImage() and cuts it at the index of "&w=[w]&h=[h]" so Picasso loads just the base URL. When the placeholder is missing, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so any listing whose image URL has a different shape crashes the adapter while it draws that row.

The smallest fix is to keep the index in a local. I cut at it only when it is zero or more, and otherwise use the URL unchanged. That keeps the existing behaviour for normal URLs, and a URL with no sizing hint is probably still a valid image address. I am not trying to handle other placeholder orders or partial matches, because the comment describes one exact format. A null image would still fail earlier, on indexOf, and that is a separate concern. A test should check three cases: a URL with the placeholder yields the part before it, a URL without the placeholder is passed through intact, and a placeholder at position 0 yields an empty string.